In the recommended-goods list on the payment-failed screen, each item never shows the product title. The title is written into the price field and then immediately overwritten by the price, so the name stays empty. Each cell should show poster, title, price and sales count.

In `initRv` the `CommonAdapter` for `rv_item_goods_` chains `setText` calls on the holder. The title goes to `tv_rv_item_goods_price`, and the very next call puts `getMin_price()` into that same view. The title is therefore lost, and the name view in the cell is never filled. The likely cause is a copy-paste slip. The fix is to send `getTitle()` to `tv_rv_item_goods_name`. I'll also update the comment above the adapter so it lists the title among what each cell shows.

The payment-success activities, including the VIP one and `PaymentSuccess1Activity`, bind the same layout with the same chain. They have the same bug and need the same fix, so the screens stay consistent. I should check that `tv_rv_item_goods_name` really exists in `rv_item_goods_`. A binding test should pin down that the name view holds the title and the price view holds the min price, not the title.